The final result of a Microsoft recognition session never reaches the speech coordinator, so the spoken text, audio path and request context are dropped. The final result should arrive as the coordinator's normal speech result, tagged with the language and engine that were registered for the request.

CallbackDispatcher forwards callbacks to its target based on kind. It has a speech-result path, onSpeechResult, which takes a SpeechResult. The Microsoft session (ViewTaskRunnable kind 15) reports its outcome as a RecognitionResult from speech.provider, and there is nothing here that accepts it. I plan to add onResult(requestId, RecognitionResult) and have it convert into the existing onSpeechResult. That way the coordinator keeps one entry point for results and does not need a second Microsoft-specific path.

RecognitionResult has text, audioPath and providerId. Language and engine name come from SpeechProfiles.find(requestId). If no profile is registered for the request, I fall back to an empty language and to providerId as a string for the engine, so nothing crashes on a null. A test should check both cases: a registered profile supplies language and engine, and a missing profile produces "" and the provider id.